Bottom option pickers in the app, such as the "take photo / choose from album" prompt in the feedback screen, are opened through several differently named helpers (showListDialog, showActionListDialog, showList, showBottomDialog) with inconsistent parameter names. We want every such picker to use one consistently named helper, so the menus look and behave alike and callers don't pick between near-duplicates.

FeedbackActivity currently opens its image-source picker with showListDialog(items = ...), passing two ResourceStrings ids, and keeps the returned BasePopupView in imageSelectDialog so an earlier instance is dismissed before a new one is shown. Other screens reach the same kind of menu through different helpers and argument names (items, itemResIds, resIds, menuList). The duplication is the problem: several entry points for one behaviour drift apart in naming, and probably in styling too.

I'm moving this call to the shared showBottomSelect, passing the ids as resIds, instead of keeping showListDialog as an alias, since one name is easier to maintain. The import switches accordingly. The call must still return a popup so imageSelectDialog can keep being dismissed; I should check that, and that the selection callback still gets the index so 0 maps to photo and 1 to album. A test should confirm both options still trigger the right picker and that reopening leaves only one menu visible.